The cart and checkout tests only cover the happy path, where Razorpay and ShopFlo checkout both succeed for a real order. Nothing checks what the caller hears when checkout goes wrong. An order with no items, or a device with no network, should give each checkout an error, and offline that error should read "NO INTERNET CONNECTION". A screen's success handler that throws, for example because the screen has closed, must not also be told that the cart it just received failed. These paths should be covered by tests so they cannot quietly regress.

The existing checkout test builds a CheckoutViewModel on a CartAndPdpRepository and starts both checkouts for the current order. It asserts the Razorpay cartId against the order's checkoutID and a ShopFlo amount of 65.0. Every assertion there is about success. The error side of startRazorpayCheckout, startShopFloCheckout and CheckoutRepository.createWebCheckout has no coverage: PaymentCallback.onError, ShopFloCallback.onError and CartCallback.onError are never reached.

Both error cases need the same setup: start both checkouts on one order and collect what each reports. I want a small private helper that does this. It gathers both outcomes as Result values, success or failure, and waits with SplashRoutingTest.idleUntil until two have arrived. Each test then only states the order and what it expects. Using Result keeps the payload on success and the throwable on failure, so one list can be checked for isFailure or for the exception messages.

For the order with no items, I set orderedItems to null and assert only that both outcomes are failures. The exact message for that case may differ between the two flows, and pinning it would make the test fragile. For offline, I use the same approach the other offline tests take: replace the active network's capabilities with an empty ShadowNetworkCapabilities, so the app's connectivity check reports no connection. I run this against a real order from AppConfig.getCurrentOrder(), so the failure can only come from the network and not from missing items, and I assert "NO INTERNET CONNECTION" from both flows. The item check runs before connectivity is cut, so it is unaffected. Robolectric probably resets the connectivity shadow between tests, but that still needs a look.

The third case targets the repository's callback handling. If createWebCheckout invokes onSuccess inside a try block, or inside a Retrofit onResponse whose exception ends up in the failure path, then a throwing success handler would make the caller hear both "made" and an error. I give it a real order with one product at 40 and a success handler that records "made" and then throws an IllegalStateException. The test asserts that the only thing heard is "made". If the error is routed there today, the repository needs to stop catching around the success callback, and that code needs a look before I can say whether it changes. One caveat: idleUntil stops as soon as anything is heard. This only catches an error delivered in the same pass, which is probably how such a catch would behave.

Outside the tests, the file needs imports for Context, ConnectivityManager, CartCallback, shadowOf and ShadowNetworkCapabilities. Together the tests should pin three things: an order without items fails in both flows, offline checkout reports "NO INTERNET CONNECTION" in both flows, and a success handler that throws never also produces an error for the same cart.